Tapping the cross icon on a campaign popup routes the WebView to the close-popup URL. Today that URL is only swallowed: the popup stays open and no close action is reported for the campaign. The tap should close the popup and post a close action naming the campaign and the cross button, so campaign analytics see it.

Right now the WebView client in CampaignView returns true from shouldOverrideUrlLoading for any URL that starts with "myapp://closePopup". Because it does nothing else, navigation is cancelled and that is the whole effect. I want that branch to call eventInsights.close with a payload built from getCampaignId() and a buttonId of "icon-cross", and then dismiss the dialog. Handling it here, where the URL is already caught, is simpler than adding a separate JavaScript bridge for the icon. The existing _blank and inside-link handling stays as it is.

The test change is in the campaign test. Today the blank-link test fires the close URL in the middle of the run, and that would now dismiss the popup before the later link checks. So I take that assertion out and put the close check at the end, on a freshly opened popup. The test should confirm that the override still returns true, that exactly that JSON is recorded as action "603" after the current event count, and that isShowing() is false afterwards.